The text-filter watcher in GenreList has parameters named arg0 through arg3, which hides what each value means. The genre-loading call also builds its URL through a needless temporary variable. Readable names would make the filter logic easier to follow and maintain, with no change in behaviour.

The TextWatcher behind the search box overrides afterTextChanged, beforeTextChanged and onTextChanged with generated names like arg0 and arg1. Only onTextChanged does any work. Per its own comment, it re-filters using the box's full current text, so the position and count arguments go unused. Their meaning still matters for anyone reading or later extending the watcher. I am renaming them to the Android contract: s, start, count and after for beforeTextChanged; start, before and count for onTextChanged. I keep cs so the body stays as it is. Parameter names do not affect overriding, so the @Override annotations still hold.

In the setup code, gurl is assigned once and then passed straight to loadGenres. I am inlining the concatenation of baseUrl, the framework path and the token. The token is still read from prefs first, so the string is the same. This is purely cosmetic, and no other file needs to change. The existing filtering and genre-loading behaviour should be checked to confirm it is unchanged.